Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (Button). Now that findViewById is generic and infers its return type, these casts are just noise and trigger redundant-cast warnings. They should go, leaving behavior unchanged.

In BillPayDisclosuresFragment, the setup code fetches the WebView, the accept and decline buttons, and the two LinearLayouts with findViewById, and casts each result to the type of its field. Because findViewById is generic, the assignment target already fixes the type, so every cast is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail at the assignment, just as the cast failed before. The order stays the same: viewModel comes first and the lookups come before the listeners, observers and fetchDisclosures.

I'm applying the same sweep everywhere the pattern appears, including fragments, activities and view.findViewById on inflated roots, so the codebase reads consistently and lint stays quiet. I'm not switching to view binding, because that would be a much larger change for what is a cleanup. Null checks on optional views, such as mapHost and layout_number, stay as they are. No new test is needed. A successful compile and the existing screens loading as before confirm the change.